The matting screens' test suite has gaps. Nothing checks that each listed camera filter changes colours the way its name says. Nothing checks that picture loading fits the requested bounds, accepts both plain paths and file URIs, and returns nothing for a missing file. Nothing checks that picking an unreadable picture ends the waiting dialog without undoing earlier edits. Nothing checks that cancelling the picker or denying storage closes the screen. The batch save test can also click save before all thumbnails are loaded. I want these behaviours covered, and I want the suite to stay reliable when one test opens several screens.

Right now a `@Before` method resets PictureSelector's `DoubleUtils.lastClickTime` to zero and clears `PictureSelectionConfig.listener` once per test. That only works while each test opens one picker. PictureSelector drops a second call that arrives within 800 ms of the last one. Robolectric's clock does not move on its own, so a second screen opened in the same test would have its picker call ignored. The new tests need exactly that: one opens a portrait screen and then a batch screen, and another loops over several activities. So I will do the reset inside `open()`, just before each activity is built, and remove the `@Before` method. `open()` then throws `Exception` because of the reflective field access. Every caller has to declare it, including the existing SkyBgView test.

The batch save test waits only until the grid reports three items. The save step probably works from the images the grid has loaded, so clicking too early could save fewer pictures or none. Before clicking, I will also wait until the third item's `ImageView` has a drawable. Waiting on the last position is a cheap proxy for "all loaded", though it assumes the loads finish roughly in order.

For the filters, I will draw a single pixel through a `ColorMatrixColorFilter` built from `FilterFactory.createColorMatrix`. That exercises the same matrix the app uses without needing GL. First I check that `FilterCamConstants.getFilters()` and `getFiltersInfo()` are the same size, so no listed filter is missing its description. NORMAL must return the colour unchanged. INVERT on (200,120,60) must give exactly (55,135,195). The other filters get relational checks rather than exact values, so tuning the matrices does not break the test. GRAY gives equal channels. SEPIA on mid-grey orders red above green above blue. WARM leans red and COOL leans blue. VIVID widens the red–blue gap.

For `BitmapUtils.loadFromPath`, I will save a 400×200 bitmap. Loading it into 100×100 bounds should give 100×50, which pins down that the aspect ratio is kept. Loading with zero bounds through `Uri.fromFile` should give the full 400 width, which covers the file-URI form. A missing path should return null instead of throwing.

Unreadable picks get their own case. On the portrait screen I place a sticker so the main view has one child. Then I pick a file that does not exist, wait for the dialog to close, and check that the child count is still one, so a failed load leaves the current edit alone. On the batch screen I pick one real photo and one missing one. The grid should settle at one item with the dialog dismissed, which means a bad entry neither blocks the wait nor adds an empty slot.

Finally, I will check that `PictureSelectionConfig.listener.onCancel()` finishes the sky and animal screens. The batch screen should finish when both storage permissions come back denied; I drive that through the last request recorded by `ShadowActivity`. It should also finish when storage is granted and the pick is then cancelled. The reset in `open()` is what lets all of these run in one test. The new imports these checks use also need adding.